The image-compositing class that renders both sides of an ID card is hard to read because of its names. Two locals are named exactly like the methods that set them. The paint helpers are called `setTextPaint` and `setReverseSideTextPaint`, which sounds like they change state, but they return a new Paint each time. Other locals are called `bitmap2`, `a`, `paint2` and `color1`. I want the names to say what each thing is, so the code is easier to maintain, with no change to what gets drawn or saved.

The class renders the front and back of an ID card onto template bitmaps and saves them through PhotoStorage. The top-level method calls IdentityCardFrontBitmap and IdentityCardReverseSideBitmap. It stores their boolean results in locals named IDCardFrontBitmap and IDCardReverseSideBitmap, then returns 0 only when both are true. Those local names are close copies of the method names and are capitalised like types. They also suggest they hold bitmaps, not success flags. I'll call them frontSaved and reverseSaved. That states what the value means, and the combined check reads naturally.

The two paint helpers, setTextPaint and setReverseSideTextPaint, are private and take no arguments. Each builds and returns a fresh Paint. The "set" prefix reads like a setter or a change to a shared field, and that is misleading. A reader could think the canvas or some member paint is being configured. createTextPaint and createReverseSideTextPaint describe what they actually do. I'm keeping the per-call allocation. Caching one Paint would be a behaviour change, and address drawing already reuses a single tempPaint where that matters. Because both methods are private, only their call sites in this class need updating. Those are the name, sex, nation and date draws and the tempPaint assignment on the front side, and the organ and expiry draws on the back side. Nothing outside the class can bind to them.

In the front-side method, the decoded photo from imgPath lives in bitmap2. The copy with one colour made transparent by getAlphaBitmap is `a`, and the paint for the ID number is paint2. I'll rename these to idPhoto, alphaPhoto and numberPaint. The null check before drawing, the recycle at the end, and the 3x scale about (-315,-50) all stay exactly as they are. I'm only renaming. In getAlphaBitmap, the per-pixel value color1 sits next to the parameter color, so the comparison is easy to misread. Calling it pixel makes `pixel != color` obvious.

I want to keep the existing behaviour on purpose, including its quirks. An empty imgPath still skips the photo. An unreadable path still throws and makes the method return false without saving. date.substring(0, 4), (4, 6) and (6) still assume at least 6 characters. numberPaint still calls setAlpha(15) before setColor(Color.BLACK), so the alpha is overwritten, just as with paint2 today. setLetterSpacing still applies only from LOLLIPOP. All coordinates and text sizes stay untouched.

Because this is a pure rename inside one class, the risk is in missed references, not in logic. The compiler catches a missed private-method call. A local rename that shadows or collides could slip through. In IdentityCardFrontBitmap the parameter is already called bitmap, so I'll check that idPhoto and alphaPhoto clash with nothing in scope. In getAlphaBitmap, pixel has to stay inside the inner loop. The loop variables i and j stay as they are. Reflection or string lookups of these private names probably don't exist, but a quick search of the project is worth doing.

For testing, the behaviour worth pinning down is unchanged output. The method should return 0 when both saves succeed and -1 when either fails. The front method should return false for a non-empty path that doesn't exist. getAlphaBitmap should leave only pixels equal to -65794 transparent and copy every other pixel through. If there are rendering snapshot tests, they should produce identical bitmaps before and after the rename.